When the web page links to a Gaode (amapuri://) or Baidu (bdapp://) map route and that map app is not installed, the app crashes. Instead, the user should get a short toast asking them to install the missing map app, and the page should stay usable.

Right now OpenApp.openBaiduMap and the Gaode opener call context.startActivity directly. The Gaode intent is pinned to com.autonavi.minimap with setPackage. Pinned or not, when no installed activity can handle the intent, startActivity throws ActivityNotFoundException. The WebView client routes amapuri:// and bdapp:// links to these helpers and returns true, so the exception escapes and the activity crashes. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast: "请先安装高德地图" for Gaode and "请先安装百度地图" for Baidu. I could check PackageManager beforehand, but catching the exception is simpler and also covers the case where the app is installed but does not handle the URI.

In WebActivityTest I will turn on the Robolectric shadow's checkActivities(true) so that an unresolved intent throws the same way it would on a device. Then for each scheme I will assert that shouldOverrideUrlLoading still returns true and that latestToast() matches the expected text. Afterwards I switch checkActivities back off so the remaining assertions are unaffected.